Two problems in the DB facade. Looking up a message by source and message id throws when no row matches, so callers cannot simply test for absence. Saving a temp message with a number other than 3111, 3113, 3200 or 3201 does not keep the message: its id, number, reference, work date, XML and timestamp are lost. Lookups should report "not found" quietly, and every temp message should be stored whole, with batch data only where it applies.

The lookup builds a named query on src and msgId and returns getSingleResult() directly. JPA throws NoResultException when nothing matches, so a lookup for a missing message surfaces as an exception rather than an answer. I'll catch NoResultException only and return null. NonUniqueResultException still propagates, because two rows for one key is a real fault and should not be hidden. Callers that test for null get a clean signal. Callers that relied on the exception probably need a look.

In saveMessageTemp, msgDo starts as an empty MessageTemp. The id, msgref, des and timestamp are computed first, but on the evidence of this bug they only reach the entity inside the four batch branches. Any other number leaves an empty object. I'll pass id, msgNo, msgref, des, workDate, mto and ts to the full constructor up front and leave the three batch fields null. The branches can then add their batch data on top instead of each rebuilding the common part. The branch bodies still need checking, so they don't overwrite the base fields in a conflicting way. I'll also reword the javadoc to say other numbers are stored without batch data. A test should save a 3001 message and assert that the returned temp carries the parsed msgId.